Callers that open the withdrawal screen have to turn a WithdrawalMethod into the JSON string that the Withdrawal route carries. Each one does this on its own, which risks mismatched formats. A single shared way to build that route argument is wanted, so the encoding and decoding always agree.

The Withdrawal destination is a serializable data class holding `method` as a plain String plus `needTasks`. WithdrawalScreenViewModel probably decodes that string back into a WithdrawalMethod with kotlinx Json, so whoever navigates must encode it the same way. Nothing on the route states this, and a caller could pass a name or id instead. I want the route to own the encoding. I'll add a companion helper on Withdrawal that runs `Json.encodeToString` on the method, and a doc comment that ties it to the view model's decode.

I'm keeping `method` as a String rather than switching the field to WithdrawalMethod. Typed navigation would then need a custom NavType for that class, which is more work than this calls for. The helper relies on WithdrawalMethod being @Serializable, which I still need to confirm. It also uses the default Json instance, so the decode side should use a matching configuration. Existing call sites that encode the method by hand should switch to the helper. A test should round-trip a WithdrawalMethod: encode it with the helper, decode it with the view model's decoding, and check the result equals the original.